The manual split mode, DormeRel, exposes a derived state whose name suggests it holds an enabled flag. In fact it holds the currently selected clip range, or null when there is no clip. That misleads anyone who reads the view model's clipping logic. The constructors of DormeRel and the other split modes also take meaningless parameter names such as z, j and mutableState. The ask is to rename these so each name says what it holds. Behaviour and the public shape of the split modes should otherwise stay the same.

Today DormeRel stores a derived state named derivedEnableState, built last in the constructor through ComposeStateHelper.createDerivedState with a TaskDispatcher that receives the instance. The class comment and VideoEditorViewModel both read it as a nullable ClipRange. When it is non-null the view model wraps it in CustomClip, and otherwise it uses NoClip.INSTANCE. Nothing about it is an "enable" value, so the name is simply wrong. The constructor parameters z, snapshotState, mutableState and mutableIntState only hint at types, and readers have to trace the assignments to learn which field each one feeds.

I'll rename the field to selectedRangeState and update the class comment, the equals comment and the one read site in VideoEditorViewModel. Other readers of the old name, if any, still need a search, because a missed one would stop compilation rather than misbehave. Constructor parameters take the names of the fields they fill. One wrinkle is the enableUndoState parameter: it shadows the field, so the cast has to keep assigning to this.enableUndoState explicitly, and it still throws ClassCastException for a non-UndoState. The derived state must still be created after all other fields are set. equals keeps ignoring it. I'll apply the same parameter naming to OneSplit, CustomSplits, SixtySecSplits, HintContent and SplitModeContent for consistency.

This is behaviour-neutral, so no new test logic is needed. An existing or simple test should still confirm two things. A DormeRel with a selected range yields a CustomClip in the view model, and a null range yields NoClip.